The parking screen's data-binding class does not build against the libraries the project actually depends on. It calls binding helpers, a bundle builder, an intrinsics helper and fragment navigation methods through names and packages that do not resolve: the AndroidX data binding runtime, the Kotlin standard library, the host activity base class and the fragment navigation library. The class needs to compile against those real APIs and keep its current behaviour: the same view wiring, the camera permission request, the low-tier confirm dialog, and opening the reward list, parking history and booking form screens. It should also support a full rebind request when one is made.

Today the binding class imports its base types from packages that do not match the project's dependencies. HostActivity comes from an activity package, DataBindingComponent and ViewDataBinding from a bare databinding package, and Intrinsics from runtime. It maps views with ViewDataBinding.g, overrides a field-change hook named h, builds a bundle with com.facebook.i_2.b, reaches the host through requireHostActivity, and moves between screens with navigateTo. None of these are the real entry points. The sibling bindings for the home screen, registration and transaction detail have the same kind of references, and they are being moved to the real APIs at the same time. This file has to follow, or the module still fails to compile.

My fix is to point every reference at the real library instead of adding shims with the old names. DataBindingComponent and ViewDataBinding come from androidx.databinding. View mapping uses mapBindings with the component, root, the count 27, no included layouts and VIEW_ID_INDICES. The change hook becomes onFieldChange. Intrinsics comes from kotlin.jvm.internal, and the bundle is built with BundleKt.bundleOf and a kotlin.Pair of "filterValue" and "parking". HostActivity moves to base, which matches the home binding, and I call getHostActivity on the fragment. Navigation uses start, as the home binding now does on its SupportFragment. A shim layer would keep meaningless names alive and split the codebase between two conventions.

The hook's argument order needs care. The old h took the object first and the id second. AndroidX's onFieldChange takes the local field id first, then the object, then a third int. The switch reads fieldId, which is now the first parameter, and the comparisons against state stay the same, so the case mapping for local fields should carry over. I will still check it against the base class. mapBindings takes five arguments where g took three. Passing null for the includes is correct only if this layout has no include that needs binding, so I will check the layout. The cast positions in the super call do not change, and the comment there warns that they must not.

I am also overriding invalidateAll so that a full rebind request sets dirtyFlags to 32 and calls requestRebind. That 32 has to be the same "everything pending" value the constructor and executeBindings use for the first pass. I have not confirmed that yet, and I will check the bit masks in executeBindings before relying on it. hasPendingBindings already returns true whenever dirtyFlags is non-zero, so after invalidateAll it reports pending work.

Behaviour in the click handler has to stay the same. The camera request still asks only for android.permission.CAMERA. When AppHelpersKt.isLowTier is true, the handler shows the ConfirmDialog2 with the redemption label and the dismiss and my-privileges strings, then returns before the reward list opens. Otherwise it opens a RewardListFragment with the filterValue argument. The wallet voucher path still saves the preference, posts the event and calls onBackPressed on the host activity. The history and booking cases still start their fragments with empty bundles. Other bindings the project has not yet moved over probably need the same treatment, and I will search for the old package names.

A test should inflate the layout and check that the mapped views land in the expected fields. It should also drive each click: the low-tier branch shows only the dialog, the normal branch starts a RewardListFragment whose arguments hold filterValue equal to parking, and the history and booking clicks start their fragments. Finally, it should check that invalidateAll leaves hasPendingBindings returning true.